Intent extra keys are scattered as raw string literals across the activities: "intent_id", "intent_is_new", "intent_current_direction", "INTENT_SEARCH_SPECIE", "INTENT_SEARCH_NAME" and so on. Sender and receiver must spell each key identically, in different files, with no help from the compiler. A typo or a case mismatch silently yields a null or a default value rather than an error. The keys should be defined once and referenced from every activity and service that puts or reads them. That way mismatches become impossible and the set of keys stays easy to find.

Right now AnimalEditActivity reads the animal's uuid with getStringExtra("intent_id"). It sends idSpecies to SelectSpecieActivity under "intent_id" and reads the chosen species back with getLongExtra("INTENT_SEARCH_SPECIE", -1). It passes the uuid to AcquisitionFrameActivity under "intent_id", and it returns its result with "intent_id" and "intent_is_new". Each of these strings is typed independently at both ends. The naming is also inconsistent, mixing lowercase "intent_*" with uppercase "INTENT_SEARCH_*". That makes slips likely, and a wrong key fails quietly: getLongExtra falls back to -1 and getStringExtra returns null.

I plan to put every key into the existing Constants class, which already holds things like PICTURE_DIRECTION_PREF, and replace each literal with a reference to it. I considered giving each activity its own public static key fields. That would tie callers to specific activity classes and scatter the keys again, so one central class seems better. The important rule is that each constant keeps exactly the current string value. Otherwise old and new code would disagree, and so would any caller I miss. I also want to avoid renaming the strings to a single style for the same reason.

The edit has to reach every sender and receiver, or a pair could end up with one side on the literal and one on the constant. Even then they would still match as long as the values are identical. In this file that means the animal id, the is-new flag, and the species search key. Elsewhere it means GalleryBoxActivity, GalleryActivity, PictureSelectionActivity, SelectSpecieActivity and SearchActivity. Those use the current direction, the search name, sex, status and order keys, the species name key, and the sync-animal flag sent to ForegroundSyncService2. AcquisitionFrameActivity and the services that read these extras probably need the same treatment, and I still need to grep for any remaining "intent_" or "INTENT_" literals. The action string "start" is not an extra key, so I will leave it for now.

Behaviour should not change at all. A useful test round-trips the species selection: it launches SelectSpecieActivity with an id and checks that AnimalEditActivity receives the same id, not -1. A second test saves an animal and checks that the result carries its uuid and the correct is-new flag. A simple unit test can also assert that each constant's value equals the old literal.